The notice list screen's system, follow and comment tabs build their fragments through a `newInstance(noticeType)` factory. The notice fragments and their shared base are being reworked, and that factory will no longer be the way to construct them. The activity needs to keep opening each tab with the correct notice type.

`NoticeListV2Activity` currently swaps tabs by calling `replaceFragment` with `NoticeSystemFragment.newInstance(noticeType)`, `NoticeFollowFragment.newInstance(noticeType)` and `NoticeCommentFragment.newInstance(noticeType)`, always passing `false` as the second argument. The notice fragments are being reworked alongside `BaseNoticeFragment`, which will do its page-name tracking through `getPageName(noticeType)` and call extension-style helpers such as `jumpImmersiveVideoActivity` and `appToast`. So these three call sites have to switch to the fragments' `create(noticeType)` factory. Leaving the old factory name around as an alias would mean two ways to build the same fragment, and I'd rather have one.

The only change is the factory name. The `noticeType` argument and the `false` flag stay as they are. `showAtFragment` builds its fragment some other way, and I still need to check whether it or any other caller relies on the old factory. A test should confirm that each tab's fragment gets the expected `noticeType` in its arguments.